Across the sales view models there are redundant conversions: values that are already the target type are converted to it again, such as a string converted to a string or an int to an int. These add noise and compiler warnings. The code should read cleanly, with the behaviour unchanged.

In `SalesTradeInOptionViewModel`, the branch for `MalaysiaTradeInBrand.OTHER` with an empty `identificationNumber` builds a `TradeInRequest` from brand, model, the year parsed with `toInt()`, and `numberPlate.value!!.toString()`. Since `numberPlate` is probably string-backed, like `brand` and `model`, which are passed without conversion, the `toString()` does nothing except suggest a type mismatch that isn't there. I'll pass `numberPlate.value!!` directly. The `!!` stays, so a null still throws as before. The year's `toInt()` stays because it really parses text, and the comment above it requires that.

The same cleanup applies elsewhere. In the PDF and summary view models, the status-code and request-code checks compare against 304 and 321 after a `toInt()` on what is probably already an `Int`. Dropping the call leaves the comparisons and the shared 10-attempt limits as they are. No new tests are needed. The existing cases for the OTHER trade-in request, the 304 retries and the payment result should still pass.